Search terms typed into the toolbar search bar go into the provider URL raw. A query like "cup final tickets" produces a URL with literal spaces. Other characters such as & or # would corrupt the query string. The search term should be properly encoded so the web view gets a valid URL.

Today `buildSearchUrl` swaps the `{SearchTermPlaceHolder}` token in `searchProviderUrl` for the user's text exactly as typed. Nothing escapes spaces, ampersands, question marks or non-ASCII characters. "cup final tickets" ends up as "?q=cup final tickets". A term containing & would split into extra parameters, and a # would cut off the rest of the URL. I'll encode only the search term before substitution with `URLEncoder.encode(searchTerm, "UTF-8")`. Encoding the whole URL would mangle the provider's own scheme, slashes and query syntax.

`URLEncoder` does form encoding, so spaces become "+" rather than "%20". That is the normal convention in a query value, which is where the placeholder probably sits. If a provider template puts it in a path segment, "+" would be wrong there, and that is worth a look in the configured templates. The existing SDK test asserting the navigation_url needs its expected value updated to "cup+final+tickets". A test with & or non-ASCII input would also be useful.